Labels derived from image file names are sometimes mangled. Stripping the extension also eats other parts of the name: "A_Gift.PNG" should be labelled "a gift" but comes out wrong. Labels must keep every character of the name except the ".png", ".gif" or ".jpg" extension.

In the loop that fills labels_array, each file name is lowercased and then passed through replaceAll(".png",""), replaceAll(".gif","") and replaceAll(".jpg",""). replaceAll takes a regular expression, so the leading dot matches any character. Any character followed by "png", "gif" or "jpg" is therefore deleted wherever it appears. "a_gift.png" loses ".png" correctly, but then "_gif" matches ".gif", leaving "at" instead of "a gift". Because lowercasing happens first, upper-case extensions such as ".PNG" are still caught, and that part should stay as it is.

The smallest fix is to use String.replace for the three extensions. It matches the literal text, so only a real ".png", ".gif" or ".jpg" is removed. Escaping the dot in the regex would also work, but literal replacement says what is meant. The underscore-to-space step has no special characters, so it can keep replaceAll. A test should check that a name like "A_Gift.PNG" becomes "a gift" and that "Red_Tulip.PNG" still becomes "red tulip".